The short-video list adapter has two problems. When the host Activity is finishing or already destroyed, it still tries to load cover images. It also crashes when a holder detaches after its stored position has moved past the end of the video list, for example after the list shrinks. Covers should load only for a live Activity, and detaching should never throw.

Before loading a cover, the adapter checks `!activity.isFinishing() || !activity.isDestroyed()`. With OR, the check passes whenever either one is false. So an Activity that is finishing but not yet destroyed still gets `loadCover` called, and the image library probably complains about loading into a dead context. The intent is plainly "alive", which needs both negations to hold, so the fix is to use AND. That keeps the existing `instanceof Activity` guard and only fixes the boolean logic.

In `onViewDetachedFromWindow`, the code calls `videoList.get(holder.mPosition)` unconditionally. If the list was cleared or trimmed before the detach callback runs, `mPosition` can be out of range and this throws. I'll bound-check it against `videoList.size()` and fall back to null. The value is currently only logged around, so null is harmless. A negative `mPosition` isn't covered by this check, and I should probably confirm how it gets set. A test should detach a holder after shrinking the list and check that it doesn't throw, and should check that no cover loads while the Activity is finishing.